In the credits exchange screen, the sold-out check treats the item's stock as text and compares it with "0". The stock count is moving to a numeric type, so that check has to follow or sold-out items will stop showing as 已售罄. The comments naming the exchange view callbacks are also out of date and should name the current ones.

Today, inside the status branch where the item cannot be exchanged, CreditsExchangeFragment decides between 已售罄 on #DDDDDD and 积分不足 on #FFA986 with "0".equals(itemDetail.stock). Any other value, including null, ends in the 积分不足 branch, as the comment there says. The stock field is becoming a number, so the string comparison no longer fits. I'll compare itemDetail.stock == 0 and reword that comment to "any stock other than 0". The null case then probably goes away, but only if the field is a primitive int. If it turns out to be an Integer, a missing value would throw on unboxing, so I need to check the bean's declaration. The other status branches stay as they are.

The view callbacks across the project are being unified as onSuccess and showError, and ChangeOrderListFragment's doc is being updated the same way. The comment in onCreate still names onDetailLoaded and onError, so I'll rename them there. A test should pin down that stock 0 gives 已售罄 with #DDDDDD, and that a positive stock gives 积分不足 with #FFA986.